The loop that turns a getDeviceListGroup answer's "data" into device groups and their device children is copied into both the defence-edit screen and the track screen. The copies can drift apart. The parsing should live in one place that both screens use, with each screen keeping its current behaviour. In the defence-edit screen, devices already in the fence start checked. In the track screen, none do.

Right now DefenceEditActivity walks the JSONArray by hand. For each group it adds a DeviceListGroupModel from "groupName". Then it builds a list of DeviceListChildModel from the group's "devices", reading name, eid, imei, type, state, acc_state, online, share and standby_cycle_time. A device is checked when fenceEids contains its eid. TrackActivity has the same loop, except it always passes false for checked. The only real difference between the copies is that flag, so I'll have a shared static helper take a collection of eids to check. The defence screen passes fenceEids, and the track screen passes an empty list, which gives false for every device. I'm putting the helper on SubDeviceListAdapter because those two lists are what the adapter displays. The helper should throw JSONException, so each caller's existing catch still sends message 100 as before.

The helper appends to the lists the caller hands in, just as the inline loop did. That keeps any pre-filled state in groups and children exactly as it is now. After the move, the JSONArray import in DefenceEditActivity is no longer used. A test should feed in a small two-group payload and check that the group names come out in order. It should also check the child count for each group, that a device whose eid is in the collection is checked, and that with an empty collection every device is unchecked.